Base64 and photo-orientation handling is copied across the utils classes instead of coming from the photo package's bitmap helper. The copies have drifted. In particular, the JPEG-to-Base64 conversion produces text with line breaks, which breaks when the string is placed directly inside a page script. Bitmap encoding, decoding and EXIF rotation should behave the same everywhere, with single-line Base64 output that can be embedded in a script string as-is. Rotated photos and invalid Base64 input should keep behaving as they do now.

Today `BitmapTools.stringtoBitmap` decodes with Android's `Base64.DEFAULT`, catches any exception and returns null. `getBitmap` scales the image and, when `rotate == 1`, calls a private `readDegree`. That method maps the EXIF orientation to 90, 180 or 270 and treats anything else, including an `IOException`, as 0. It then rotates with a `Matrix` only when the degree is nonzero. `FileUtil.bitmapToBase64` compresses to JPEG at quality 100 and encodes with `Base64.DEFAULT`, which wraps the output with newlines. That wrapping is the real defect for callers that splice the string into page script.

I'd rather not just switch the flag in place. Both classes would still carry their own copies, and the photo package already has `BitmapUitl`. So I'm delegating: `stringtoBitmap` to `BitmapUitl.base64ToBitmap`, rotation to `BitmapUitl.rotateBitmap(bitmap, BitmapUitl.readPictureDegree(path))`, and `bitmapToBase64` to `BitmapUitl.bitmapToBase64`. Then `readDegree` and the `Matrix`, `ExifInterface` and `Base64` imports can go. I still need to check that the helper matches the old contracts. It should encode without wrapping, return null for a null bitmap, and return null rather than throw on bad input. `rotateBitmap` should cope with a 0 degree and return the bitmap unchanged, since it is now called even when no rotation is needed. I should also confirm whether `IOException` is still needed in `BitmapTools`.

Tests should pin down several things. Encoded output contains no line breaks and round-trips back to a bitmap of the same size. A null bitmap yields null. Malformed Base64 yields null. An image tagged with 90° EXIF comes back with width and height swapped, and an untagged one comes back unchanged.